Index 0 of the child rib supplier in app.bankaccount.routing still fails with a "not built yet" error for the bank requisites root. The bank requisites flow should be reachable through the supplier, the same way the check root at index 3 already is, so navigation to it works.

Today ChildRibSupplier.get() switches on index. Index 0 calls notBuiltYet("app.navigation.RootBankRequisitesBuilder"), so any request for that child fails. Index 3 already builds RootCheckBuilder from componentFactoryProvider, childRibs and newsConsumer and casts it to R under the unchecked-cast suppression. The bank requisites builder in app.navigation now compiles against the current node API: ChildNode takes viewHost, plugins and name, plus a named newRootOfChildBackStack. Its screen and route factories and RootChildRibProvider no longer depend on the missing model2 payloads or firebase helpers. So index 0 can follow the index 3 pattern directly, importing app.navigation.RootBankRequisitesBuilder and passing the same three arguments. I should still check its constructor order matches.

Edge cases stay inside the builder. The connect-with-manager branch and the codeword check branch still throw IllegalStateException because their builders are left out. Indices 1 and 2 keep calling notBuiltYet. A test should pin that get() at index 0 returns a RootBankRequisitesBuilder. It should also pin that indices 1 and 2 still raise their notBuiltYet error.